Case 8 of DispatchingAction, the bring-into-view dispatch, treats its target as a focus node and asks the focus node type to compute the bounds. The bring-into-view logic, including its viewport and bounds computation, now belongs to its own node type. This dispatch should run against that type so the bounds and viewport come from the right node.

Today case 8 casts this.target to FocusNode and calls FocusNode.computeBounds with the ResponseWrapper in arg1 and the TaskDispatcher in arg2. If the result is non-null, it reads focusNode.viewport and checks the viewport size, where -1 means the parent has not been placed yet. The bring-into-view behaviour is moving into BringIntoViewNode, which will own computeBounds and the viewport field. Once FocusNode no longer has them, this branch either fails to compile or reads state from the wrong node.

I keep the change small: cast to BringIntoViewNode and call its static computeBounds. The local name focusNode can stay, so the rest of the branch, including the viewport check and the null handling, is untouched. Whoever builds the thunk for case 8 must now pass a BringIntoViewNode as target. That still needs a look, because a leftover FocusNode target would throw ClassCastException. A test should dispatch case 8 with a BringIntoViewNode and check that bounds are computed and the unplaced-viewport (-1) path still behaves as before.